In the view utility class, some local and parameter names say nothing about what they hold. In computeSampleSize the running power of two is called `a`. The last parameter of setCacheImage is called `loadFlag`, but it is the drawable resource shown when no image can be displayed. These names should say what the values mean so that readers and callers don't misread them. Behaviour must stay the same.

In computeSampleSize, `a` starts at 1 and doubles each time both halved sides stay at least `size`, and then it is returned. It is the sample size, so I'll call it `sampleSize`. In setCacheImage, `loadFlag` is only ever passed to imgView.setImageResource. That happens when the uri is empty, when the cached file decodes to null (the file is then deleted through rrm.delete), and when an IOException is caught. It is a fallback drawable resource id, not a flag, so `defaultRes` fits. I'm keeping the method names and parameter order, and I'm not changing types or logic. Callers pass the argument by position, so they need no change.

This is one pass of a wider naming cleanup. Other utility classes get the same kind of rename, for example listener parameters in LocationUpdater and tab indicator parameters in TabsUtil. Here I only touch the identifiers in these two methods, and I update every use of them. The comments already describe the behaviour, so they can stay as they are. Nothing in behaviour changes, so no new test is needed. At most, existing checks should confirm that computeSampleSize still returns 4 for 2000×1500 with size 320 and 1 when the bounds are -1. setCacheImage should still show the default resource on an empty uri or a decode failure. The build compiling is the main check.